The after-sale detail screen still implements the generic `ApplyAfterSaleInterfade.View` and builds the generic `ApplyAfterSalePresenter`. The logistics detail screen has the same problem with a shared logistics contract. Each detail screen should instead be bound to its own dedicated contract and presenter, so detail-screen behaviour can change without affecting the other after-sale screens. Existing flows, such as loading a new or existing application and refreshing delivery after booking, must keep working.

Today `ApplyAfterSaleDetailActivity` implements `ApplyAfterSaleInterfade.View`, whose name is unclear and probably misspelled. `initData` creates an `ApplyAfterSalePresenter`, then takes the new-application path when `afterSaleId` is empty and loads the existing after-sale otherwise. `refreshDelivery` forwards to `presenter.refreshDelivery()`. I will move the activity onto the detail-specific view interface and build the detail presenter in `initData`. I am switching to that contract rather than patching the shared one, because the logistics screen is being split the same way: it gets its own detail contract, and its view callbacks (`showPb`, `dissPb`, `showSingleGoods`, `showMoreGoods` and the rest) follow that contract's naming.

In the new presenter, the call I am wiring `refreshDelivery` to is `submitAfterSale()`. That name does not obviously read as a delivery refresh, so I still need to confirm that this method really reloads the delivery state after booking and does not resubmit the application. Every other `@Override` in the activity also has to match a method on the new view interface or on `IBaseActivity`, or the class will not compile. The shared interface and presenter may still have other users, so they need a look before anything is dropped. A test should check that `initData` takes the right branch for an empty and a non-empty `afterSaleId`. It should also check that `refreshDelivery` produces the expected delivery reload and no duplicate submission.